In the arena game loop, several expressions carry casts that do nothing: a widening cast to double before dividing by a double literal in the countdown bar math, and casts on the results of the world's spawn and spawnFallingBlock calls, which already return the requested types. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, in line with the similar cleanup in the configuration and lobby item code.

In the countdown branches the bar fraction is computed as (float)(((double)(empieza+10))/6.0) and (float)(((double)(empieza+25))/12.0). The divisors 6.0 and 12.0 are double literals, so Java already promotes the integer sum to double before dividing. The inner cast changes nothing: an int sum turns into the same double either way, and the later clamp (if f > 1 then f = 1) is unaffected. I drop the inner cast and keep the outer (float) cast, because f is a float and narrowing from double needs it.

The firework and wool effects cast the results of player.getWorld().spawn(..., Firework.class) and spawnFallingBlock(...). spawn takes a Class<T> and returns T, so passing Firework.class gives a Firework. spawnFallingBlock is declared to return FallingBlock. Both casts are redundant, and removing them does not change the objects or anything done after they spawn: the firework meta setup, the wool's random data value from 0 to 15, its velocity and the chicken egg sound stay as they are.

This is purely cosmetic, so I make no changes to logic, and I leave the comments describing the bar values alone since the values they describe are unchanged. There is not much to test beyond confirming the build compiles cleanly without redundant-cast warnings. A small check could pin the bar fraction for a few empieza values, for example -5 giving about 0.83, and values that would exceed 1 being clamped to 1.